RecommendNewsPresenter, like a number of other presenters, subscribes with the unclear `.G(...)` and `.O(...)` calls. It also uses an ApiSubscriber from an older networking package. The chain should read as standard RxJava and use the shared subscriber, so it is easy to follow and behaves consistently.

Right now the presenter takes the observable from `mAdModel.getRecommendNewsList(type, pageSize)` and calls `.G(AndroidSchedulers.mainThread())` and then `.O(...)` with an `ApiSubscriber` imported from `com.wl.trade.net.header`. From how these calls are used, `G` is probably observeOn and `O` is probably subscribe, but the names say nothing. Several other presenters follow the same pattern. Some of them also call `.S(...)` where subscribeOn belongs, and some pass `rx.android.c.a.b()` where the main-thread scheduler is meant.

I will rename the calls to `observeOn` and `subscribe`, keep `AndroidSchedulers.mainThread()` as the scheduler, and switch the import to `com.wl.trade.barite.net.ApiSubscriber`. I will leave the `onSuccess` body, the `type == 1` load-more branch and the `(context, true)` constructor arguments as they are. Other presenters need the same rewrite. It still needs a check that the barite ApiSubscriber has the constructor and callbacks this presenter relies on. A test should confirm that `onSuccess` runs on the main thread, and that both the first-page path and the load-more path still reach the view.